Aliases that end in an underscore followed by four or more digits, such as "Sales_1234", are not recognised as marked. The appender keeps the digits and the validator does not treat these names as generated. Both should treat them like "Sales_", resolving to "Sales".

Today trimMarkerFromAppAlias removes a single trailing underscore, but only when the alias is longer than one character. "Sales_" becomes "Sales" and a lone "_" is left alone. An alias carrying a numeric suffix, like "Sales_1234", passes through untouched, so the base alias is never recovered. I want one regular expression that matches an underscore with an optional run of four or more digits at the end. I plan to use the pattern held on HttpRequestMapper rather than a second ad hoc suffix check here, so both places agree on what the marker looks like. I still need to confirm that the pattern is anchored at the end, so replaceFirst cannot strip something from the middle of the alias.

If stripping would leave nothing, as with "_" or "_1234", I return the original alias, which keeps the old rule of never trimming the whole alias. In ApplicationAliasValidator, isGeneratedAlias must also accept "Sales_1234/" alongside "Sales_/". Tests should cover these cases:
"Sales_" and "Sales_1234" become "Sales".
"Sales_12345" also becomes "Sales".
"Sales_123" stays as it is.
"_" and "_1234" stay as they are.
In the validator, "Sales_1234/" counts as generated.